The Question model's Realm proxy and its column info are cross-wired. The field named for `category` holds the "value" column, the field named for `value` holds the "category" column, and the proxy swaps them back in its accessors and in copyOrUpdate. Stored data is correct today only because the two swaps cancel out. Comments warn that changing one side means changing all of them. That is a trap for anyone who edits one accessor or builder call. I want each index field to point at the column it is named after, and the proxy to use it plainly. What is stored and read must not change.

In QuestionColumnInfo, `categoryIndex` is registered against the "value" column and `valueIndex` against the "category" column. QuestionRealmProxy compensates. `getValue` and `setValue` go through `categoryIndex`, and `getCategory` and `setCategory` go through `valueIndex`. In copyOrUpdate, both the update-existing path and the create-new path feed `source.getValue()` into `categoryIndex` and `getCategory()` into `valueIndex`. Following the chain, `getValue` lands on the "value" column and `getCategory` on "category", so persisted data is right. The naming is simply inverted in two places that must stay in lockstep.

Nothing visibly misbehaves. The problem is that this is a double inversion held together by comments. Anyone who notices that `getValue` reads `categoryIndex` will reasonably "fix" the proxy alone. Or they will re-register the column info alone. Either way, value and category would silently trade columns, and existing rows would read back swapped. I want the pairing to be self-evident, so that neither comment is needed.

There are two ways to remove the confusion. I could keep the column info as it is and rename the fields. Or I could keep the field names and correct what they are bound to. I am correcting the bindings. `valueIndex` will be registered for "value" and `categoryIndex` for "category", which matches how `idIndex` and `answerIndex` are already set up. The proxy then uses `valueIndex` for value and `categoryIndex` for category throughout. Because both files flip at once, each accessor still resolves to the same physical column as before. Both explanatory comments can then go. The setters keep their existing shape: the under-construction branch that respects `acceptDefaultValue` and goes through the table, the checked branch on the row, and null handled with `setNull`. Only the index each one uses changes.

The risk is partial application. Every reference to either index has to flip together, or the double swap becomes a single swap and data lands in the wrong column. Inside the proxy, the accessors and both builder blocks in copyOrUpdate are what I know of. Other places in the proxy or related helpers probably also touch these indices, such as insert or update helpers, detached copies, or any string or debug output. They still need a look, and any that relied on the old pairing must change with everything else. The schema itself, with its column names and order, is not touched, so there should be no migration concern.

Null handling and the under-construction path do not change in behaviour. Still, they are exactly where a mismatched index would hide, because they write through the table rather than the row. I will check that both branches of each setter now use the same index as its getter.

A test should do four things. First, it should persist a QuestionItem with distinct value and category strings and read them back through the getters. Second, it should query by the "value" and "category" field names, to confirm the strings sit in the columns of those names. Third, it should run copyOrUpdate on an existing primary key, to cover the update path, and on a new one, to cover the create path. Fourth, it should set each field to null and back. If any reference is left unflipped, these checks would show value and category swapped.